In the cached-credentials login path, the map that holds the saved login token and user id is called doubleHashMap. The name describes nothing about its contents and confuses readers. It should be renamed to say what it carries, with login behaviour left unchanged.

In the login branch, userName and password are compared against the first cached UserInforBean. When both match, the code builds a HashMap holding "login_token" and "user_id" and hands it to postTokenLogin with the same context and loginBackListener. The local variable is named doubleHashMap. That name reads like a map of doubles, or some special structure, when it is really an ordinary String-to-String map of token-login parameters. I'll rename it to tokenMap, which matches its role as the payload for postTokenLogin.

The variable is local to this block, so only its declaration, the two put calls and the postTokenLogin argument need updating. The keys, values, the early return and the control flow all stay exactly as they are. Nothing outside the method can reference it. I'm doing the same kind of naming cleanup in FloatWindow, fixing the misspelled startPoinrt. No new test is needed beyond confirming the project compiles and a cached login still reaches postTokenLogin with both keys populated.